FocusView's animation listeners pass each update to updateScale and updateAlpha through a redundant (ValueAnimator) cast. The same needless casts are being dropped across the codebase. These should read cleanly, with the focus animation's timing and look left exactly as they are.

In FocusView the scaleDown and fadeOut animators register update listeners written as lambdas that cast their argument to ValueAnimator before calling updateScale or updateAlpha. The listener interface already hands the lambda a ValueAnimator, so the cast adds nothing. It only adds noise and probably trips the IDE's redundant-cast warning. The fadeIn listener sits between them and probably needs the same look. The values (1.25f to 1.0f, 0.0f to 1.0f, 1.0f to 0.0f) and the durations of 180, 220 and 300 ms stay untouched.

I keep the lambdas and drop only the cast. I don't switch to method references here, to keep the edit minimal and in line with the sibling cleanups elsewhere. Those remove casts on GsonUtils.fromJson, findViewById and the SATracker builder chains. Behaviour is identical, so the build compiling is the real check. A test need only confirm the focus ring still scales, holds and fades over roughly 700 ms.